When a news item has been deleted on the server, opening its comment list crashes the app. This happens on the photo-news comment screens, the topic screen and the video screen. The first load returns no news detail, and each screen reads fields from it anyway. These screens should open and simply stay empty, and each should still ask the server for that news's comments. That keeps stale links and old notifications from crashing the app.

On the first load, each of the four screens takes `newsDetail` from the result and reads fields from it straight away. NewsPhoteCommenActivity and PhoteNewsCommenActivity read NEWS_TITLE, SHORT_URL and COMMENT_COUNT and then call setCommentCount(). NewsTopicActivity seeds `count` from COMMENT_COUNT. IndexNewsVideoActivity goes on to setShareId and the isColl handling. When the news is gone, the server sends no detail, so every one of those reads hits a null map.

I fix this per screen rather than in some shared layer, because each screen uses the detail differently. The two photo-comment screens only need to skip the title, URL and count block when `newsDetail` is null. PhoteNewsCommenActivity already has an empty-detail check on LOAD afterwards, which still runs. The topic screen treats a missing detail as a blank count, which then becomes "0". The video screen builds its header, player and sharing from the detail, so there I dismiss the loading dialog and return before building anything.

The test drives each screen with the id n1010 and checks two things: that the request to /icce/ic_news_comment_detail carries that news_id, and that the ListView adapter is still null. The photo screens take the `news_id` extra and the other two take `newsId`.